When a day is tapped in the wedding-date calendar, the tool job test checks the lunar date and the served 宜/忌 but not the day panel's 查询有档期的酒店 button. It could be hidden, collapsed to zero height or pushed off, and no test would notice. The test should confirm the button is shown with real size.

In the tool jobs test, tapping "15" in the first month of the calendar picker checks that `lunarView` starts with 农历 and that `jiView` matches the seed almanac's 忌 list. It never looks at `scanHotelButton`, the 查询有档期的酒店 action on the day's panel, and that is the user's next step from a chosen day. Across the other screen tests I am checking that the last controls on forms have their size on a w360dp-h640dp screen, and this panel probably has the same risk of its last control being squeezed out.

Right after the tap, I want one assertion that `days.scanHotelButton.isShown()` is true and its height is greater than zero. `isShown` on its own passes for a view with zero height, so both checks are needed. I am not adding a window-bounds check here the way `assertInWindow` does in the shared layouts test, because the panel probably scrolls. I also assume the layout has run by the time `tap` returns, though the lunar text assertions do not rely on that, since a TextView's text can be read before any layout pass. If the height assertion proves flaky, I can wrap it in `AppHost.runUntil` as the other tests do.